Saving a whisper photo to the device always stamps our watermark sign onto the image. That is right for ordinary photos, but some images, such as QR codes, should be saved exactly as shown, because a watermark can spoil them. Callers need a way to save such an image without the sign. Every existing caller should keep saving with the watermark, as it does today.

Today saveWhisperToLocal starts the save through the delegate and then runs a background thread. That thread gets the bitmap from the ImageView, loads the whisper_detail_list_sign_icon watermark when it needs one, and calls DownloadPicToAlbum.addSign. It saves the signed result with savePhotoToSDCard, reports success through the delegate, and recycles signedBitmap. There is no way to skip the sign. I plan to overload the method with a boolean isAddSign. The old two-argument signature will forward with true, so existing callers behave exactly as before and none of them has to change. A separate method for unsigned saves would copy the whole threading and delegate flow, and the flag avoids that.

When the flag is false, signedBitmap is simply imgBitmap. The trap is the recycle at the end. Without a sign, the bitmap is the ImageView's own image, and recycling it would break the view that still displays it. So recycling has to happen only when isAddSign is true. The watermark bitmap is still decoded even when it goes unused. That is harmless but wasteful, and I'm leaving it. A test should check that an unsigned save writes the original pixels and leaves the view's bitmap unrecycled, and that the two-argument call still adds the sign.